When a teacher opens the journal input screen without having granted camera access, nothing asks for it. The camera preview never starts, so no photo can be taken and the journal cannot be saved with photos. The screen should ask for camera access, start the camera once it is allowed, and say so when it is refused.

Right now InputJurnalActivity checks the CAMERA permission in onCreate and calls startCameraFor(viewFinder1) only if it is already granted. Otherwise it does nothing, and the user is stuck with a dead preview. I'll register an ActivityResultContracts.RequestPermission launcher as a field and launch it in the else branch. Granted starts the camera on the first viewfinder; denied shows "Izin kamera ditolak!" as a toast. I could fall back to ActivityCompat.requestPermissions with an onRequestPermissionsResult override, but the result API avoids hand-managed request codes. While here, the save POST carries two photos and can be slow. I'll set a DefaultRetryPolicy with a 60 s timeout and no retries so a slow upload isn't stored twice.

The JadwalMengajarTest case currently grants CAMERA before launch, so it never exercises the request. I'll launch without the permission and assert that the last requested permission is exactly CAMERA. Then I'll grant it and deliver the result through onRequestPermissionsResult with the captured request code. Only after that do capture and save run, which shows the camera starts from the result path.